The silent-rejoin screen no longer lines up with the shared UI helpers it uses. Its calls to the screen switcher, the leave-call button and the dot progress bar still pass arguments under names those components do not take, so the screen breaks alongside the rest of the UI. The routing is also off: tablets in portrait get the phone-sized horizontal layout, and phones in landscape have no layout of their own. Each form factor and orientation should get the intended silent-rejoin layout, and leaving the call must still work from both layouts.

SilentRejoinPage hands ScreenSwitcher a shouldTabletLayoutShow flag and three lambdas: mobilePart, tabletPartPortrait and tabletPartLandscape. The portrait-tablet lambda calls SilentRejoinPageHorizontal with its defaults, isTablet = false and isLandscapeMode = true, so a tablet held upright gets phone font sizes and the third branch of each weight. Only the landscape-tablet lambda receives the orientation. The leave-call button in both SilentRejoinPageHorizontal and SilentRejoinPageVertical takes onLeaveCallClick through an onHangUpClick argument, and the PiP view calls CircleDotProgressBar with dotSize.

These names probably no longer match the shared components. NonRecoverableErrorPage calls ScreenSwitcher with isTablet, onPortraitMobile, onLandScapeMobile and onTablet. That is a different split: phones get separate portrait and landscape slots, and tablets get one slot that takes the orientation. Other buttons in the codebase take a plain onClick. So I'm renaming the arguments and also remapping the content. One-to-one renaming won't work because the old tablet-portrait slot has no counterpart. SilentRejoinPageVertical goes to onPortraitMobile. SilentRejoinPageHorizontal with its defaults goes to onLandScapeMobile, where isTablet = false and isLandscapeMode = true actually describe the device. onTablet calls SilentRejoinPageHorizontal with isTablet = true and isLandscapeMode = orientation == Orientation.LANDSCAPE, so tablets now get tablet sizing in both orientations.

The tablet lambda depends on the Orientation enum; I should check that it is importable where it is now declared. I also need to update the comment above the switcher and the comment in PreviewSilentRejoinPageMobile, which refers to the old mobilePart name. The leave-call button arguments become onClick = onLeaveCallClick in both layouts, and the progress bar call becomes size = 10.dp. Whether size means the same thing that dotSize did in CircleDotProgressBar still needs a look.

For tests, the phone preview at 360x640dp with isTablet = false should render the vertical layout. A phone in landscape should render the horizontal layout with the phone defaults. A tablet in either orientation should render the horizontal layout with isTablet = true and the landscape flag following the orientation. In every layout, tapping the leave-call button should invoke onLeaveCallClick exactly once. The PiP path should keep skipping ScreenSwitcher entirely.